The bank account adapter names its RecyclerView, OkHttp and Retrofit types through short, unclear names: a base class `h_2`, a view holder base `d0`, a response type `t<j0>`, and accessor calls such as `a()`, `u()` and `g()`. It does not build against the standard library APIs the rest of the app is moving to, and nobody can read what it does. The adapter should use the libraries' public type and method names. It must still fit the shared API callback contract, and its behaviour on screen must not change.

Today the adapter extends `RecyclerView.h_2`, its holder extends `RecyclerView.d0`, and the callback methods take `t<j0>`. From their use, these are the adapter base, the view holder base and a Retrofit response wrapping an OkHttp body, but the names tell a reader nothing. `responseCheckBankAccNumberOnly` reads the body with `response.a().u()`, and `onError` toasts `response.g()`. The fragments that implement the same `ApiCallback` are moving to `Response<ResponseBody>` in `onResponse` and `onError`. The interface itself probably changes in step, and I still need to confirm that. If this adapter kept the old parameter types, its `@Override` methods would no longer match and it would stop compiling.

I'm doing a straight rename to the public APIs, not a wrapper or adapter layer. The call sites here are few, and every other implementer is getting the same treatment. An indirection layer would hide the real types again. The mapping is `h_2` to `RecyclerView.Adapter`, `d0` to `RecyclerView.ViewHolder`, `t` to `retrofit2.Response` and `j0` to `okhttp3.ResponseBody`. On the response, `a()` becomes `body()`, `u()` becomes `string()`, and `g()` becomes `raw()`, the underlying raw response. The toast in `onError` should read the same as before.

Logic stays as it is. The `activity == context` guard, the switch on request code 10011, and the double JSON parse of the nested "response" string all remain. The catch that only prints errors also remains. `string()` reads and closes the body, and so did the old call, so consuming the body once is unchanged. The remaining `@Override`s, the `UploadMandate` relay and the view holder fields need only the import swap.

Other implementers of `ApiCallback`, and `ApiClient`, need the same type change. Any leftover import of the short names will fail the build, so compilation is the first check. A test should build a successful `Response<ResponseBody>` with a JSON body, pass it to `onResponse` with code 10011 and the matching activity, and assert that the bank-check parsing runs. It should also confirm that a mismatched activity is ignored, and that `onError` produces a toast with the raw response text and no exception.